The comments on the pause and resume logic in CityRunGame describe the wrong behaviour. They say the paused ids are made visible and later hidden again. The comments should say what the code really does, so that readers don't misread how pausing works.

The comment in onKeyAction says hideNotify sets the same ids visible and sets state2 to 0. The Javadoc on hideNotify says onKeyAction sets those ids back to not visible. As I read the paired code, neither method toggles visibility. hideNotify pauses the ids, and onKeyAction resumes them once state2 is 0 and one of the 0x2000, 0x100 or 0x800000 key bits is set. Each id probably keeps its remaining wait rather than restarting. Someone trusting the current text could "fix" the code toward visibility flags and break resume timing, so the wording needs to match.

This is a comment-only correction, and no behaviour changes. Both comments have to be updated together, because each one points at the other. I still need to look over the bodies once more to confirm the remaining-wait claim before writing it down. No test is needed for a wording fix.